PromoAdapter no longer fits the shared list-adapter base. It still assumes a generic BaseListAdapter and uses InAppUpdateLayouts for its layout id. The dashboard module should build again with promos bound and their click handling unchanged, matching how the other dashboard adapters already work.

Right now PromoAdapter extends BaseListAdapter<Any, PromoViewHolder> and overrides onBindViewHolder with a PromoViewHolder parameter. Its view type is InAppUpdateLayouts.item_promo. BrandAdapter and PageProductAdapter are being moved to a non-generic BaseListAdapter, and ProductSliderAdapter to a non-generic InfiniteListAdapter, whose bind method takes a plain RecyclerView.ViewHolder. So this override no longer matches. The layout id also has to come from the module's own R class, ru.zalsalin.dashboard.R, the same as PromoViewHolder and ItemPromoBinding. I'm following the other adapters in onBindViewHolder. I keep the typed return of onCreateViewHolder, because PromoViewHolder is a RecyclerView.ViewHolder and the return type can stay covariant. In onBindViewHolder I downcast the holder to PromoViewHolder before calling bind.

There is only one view type, R.layout.item_promo, so that cast always holds. The cast of getItem to Promo still throws ClassCastException for a non-Promo item, as the comment warns. A test should check that a Promo list binds, that tapping a row calls onPromoClick with the promo currently bound, including after the holder is recycled, and that getItemViewType returns R.layout.item_promo.